The video view's drawing threads misbehave around surface lifecycle and playback pauses. After a surface is destroyed, the render and loading-animation loops keep running. After a size change, a view can end up with two render threads drawing at once. A recreated surface shows nothing. Drawing a frame while no playback-time message is queued stops rendering for good, which shows up when playback is paused. Each view should run exactly one drawing loop while its surface exists, none after it is gone, and should keep drawing when no message is queued.

Right now `VideoSurfaceView` has two loops that share a `SurfaceHolder`. One is `run()`, the render task, which loops while `rannderThreadrunning` and `createSurfaceView` are true. The other is the `mum` loading animation, which loops while the surface exists, no video is rendering and `mumThreadrunning` is set. `surfaceCreated` sets `createSurfaceView` to true, but `surfaceDestroyed` only logs. Nothing ever sets the surface flag back to false, so both loops outlive the surface. The first fix is to clear `createSurfaceView` in `surfaceDestroyed`, so that both loop conditions fail once the surface is gone.

`surfaceChanged` clears `rannderThreadrunning` so that `start()` passes its guard and submits the render task again. The old task may still be inside its loop body, sleeping 200 ms while `frame` is null or pausing between frames. When it next checks the condition, the flag may already be true again, and then two render tasks draw into the same holder. Waiting for the old thread to finish before resubmitting would block the UI thread. Adding another flag would hit the same race. Instead I give each loop an owner: a volatile `renderThread` and `mumThread`, each recorded by the task when it starts. Each loop also checks that it is still the current owner, so an old task exits as soon as a newer one has started. The same guard covers the animation if it is ever submitted twice.

`surfaceCreated` submits `mum` only on the first creation, guarded by `boolIsMum`. When a surface is recreated, the old loops have ended because `createSurfaceView` was false, and nothing restarts drawing. I keep the one-time setting of `mumThreadrunning` inside that guard. On every creation, though, I submit the render task (`this`) if `rannderThreadrunning` is set, and `mum` otherwise. That covers a render task that began before the surface existed and quit immediately, as well as one that the destroyed surface ended. Without loading bitmaps, `mum` still exits at once, which is harmless.

The render loop calls `playHandler.sendMessage(mQueue.poll())`. When the queue is empty, `poll()` returns null, and `Handler.sendMessage(null)` probably throws. That ends the render thread, and this is what happens while playback is paused with nothing queued. I poll into a local and send only a non-null message. In the early-return path, where `mum` draws the `connect` text and returns, I also clear `mumThreadrunning`. The flag then shows that the animation has really ended, and a later submission of `mum`, for example from a recreated surface, exits rather than animating over that text. Whether anything else reads that flag still needs a check.

`Frame.bitmap` and `isBitmapChange` are written by the decoder side and read and cleared by the render thread. Tests also set `isBitmapChange` from another thread and wait for it to clear. Making both fields volatile gives the cross-thread visibility that the Frame comment promises. Comments in `surfaceCreated`, the animation loop and `surfaceChanged` need updating to describe the ownership check and the per-creation submit.

The tests should pin down three things. First, count threads whose stack includes a `run` frame from `VideoSurfaceView` or its inner classes. After the activity is destroyed, that count should drop back to its starting value. Second, after `surfaceChanged` on a view that is rendering, the count should stay the same, which means one render thread per view. Third, while playback is paused, clear the queue with `clearmQueue()`, mark the frame changed twice, and check that the render thread clears the flag each time, which shows it survived an empty queue.